Loading a bitmap through the Rx image pipeline hands the Picasso request to a general executor, but Picasso only starts loads on the main thread. So these loads can fail or never deliver, and cancelling them has the same problem. Loads and their cancellation should run where Picasso expects them. The requested priority, size and alpha settings should still apply, and disposing mid-load should still cancel cleanly.

Right now `subscribe` builds the request from `loader.context()`. It applies the loader's option through `request.a(loader.requestOption())`, a call whose meaning is unclear, and calls `loader.applySize`. When `hasTransform()` is true it adds a `FrameTransform`. It then sends `StartPicassoLoad` through `FlipboardManager.instance.execute`. That probably means the load starts off the main thread, which Picasso does not allow, and `CancelImageLoad` sends its cancel through the same `execute`. I will post both the start and the cancel to the main thread instead. Starting the load inline in `subscribe` is not an option, because subscription can happen on any scheduler. The loader is moving to a property-style API, so I will also switch to `priority`, `applyTransformations`, `isSizeSet` with a `SizeTransformation` of `width` and `height`, and `hasAlpha`.

Order matters. The cancellable is installed before the start is posted, and the target goes into `pendingTargets` first, so Picasso's weak hold cannot drop it. Because the start and the cancel both go through the main-thread queue, a dispose that arrives right after subscribe should probably run after the start. I still need to check that the posting is FIFO. A test should subscribe from a background thread and assert that the load starts on the main thread. It should also check that disposing cancels the target, that the size transform is added only when a size is set, and that the config is ARGB_8888 or RGB_565 depending on `hasAlpha`.